In ReplacePhoneActivity, the method that builds and submits the password/phone-change parameters has an unclear name, getParams_2, which does not say what the method does. It should be renamed so the commit button's handler reads as what it actually does: assemble and submit the request. This helps later maintenance.

Right now the click handler for R.id.replace_phone_bt_commit calls getParams_2. Its doc comment says it assembles the parameters for setting or changing a password or replacing a phone number, and then submits them. The body starts by reading the user's phone from Lite.tableCache, hashing it with MD5Utils.MD5 and taking the first 16 characters. The "_2" suffix probably comes from an earlier sibling method, and "get" suggests it returns something, which it doesn't.

I'll rename it to submitParams and update the one call site in the switch. That's clearer than renaming to something longer, and it matches the existing comment. The behaviour stays the same. It's private, so outside callers can't reach it, but I still need to search this class for any other references before renaming. No other files are changing, so I don't need to check whether they use a similar naming cleanup. No test is needed beyond confirming that the commit button still submits.